A global variable declared in an imported library module is evaluated more than once. Today `$m:g is $m:g`, or two calls to a function that returns it, can compare different nodes. Each module global should be computed once per query run, so its node identity holds everywhere it is read.

The statement turns the main module's global variables into let clauses around the body in bindGlobalVariables. It also marks them HANDED_ON so that the functions it runs as routines read the values passed to them. Both steps use only prolog.getGlobalVariables(), the main prolog's own. The variables of imported modules are left out, so each reference, or each function that uses one, probably evaluates the initializer again and builds a new element. I want to collect the globals of the imported modules recursively through getDependentModules(false). A module's variables come after those of the modules it imports, each only once even when modules are shared. The main prolog's own variables come last. Both places then use that one list.

Handing on module variables rewrites their initializers, and other statements may share the same modules. So I keep the replaced initializers and restore them once the plan is made. The test imports a module whose global is `<a/>` and checks that `$m:g is $m:g` and `m:f() is m:f()` both return true.